The app-start test only dumps the view tree of whatever screen is showing after launch. A fresh install lands on the onboarding pages, so the dump never reaches the screens a new user sees after onboarding. I want the test to go through onboarding the way a new user would, tapping the next button page by page, and then dump the screen it ends on. The output should also label views only with real resource names.

Right now `launch` builds the launcher activity from the package's launch intent and then loops, idling the main looper for 200 ms and sleeping briefly each pass. It follows any activity started meanwhile and returns the current one. `start` prints only that activity's decor view. To go further I need that settling loop again after each tap, because a click can start a new activity or post work to the looper. So I move the loop into its own public `settle(Activity)` and have `launch` call it. I also lower the pass count from 100 to 60, since the loop now runs several times per test.

In `start` I look up `R.id.button_next` on the current screen. If it is missing or not shown, onboarding is over and I stop. Otherwise I log the screen name and the tap, print the button itself, `performClick` it, and settle again. I cap this at 6 taps so a last page that keeps a visible next button cannot loop forever. The final screen is then printed as before.

In `print`, views created with a generated id have 0 in the package byte, so they are not resource ids. Looking up an entry name for them is pointless and probably gives noise. I skip those ids and only name ids with a nonzero package byte.

A useful test pins down that the final dump belongs to the screen after onboarding. It should also check that the loop ends cleanly when the button is absent.